On the password recovery screens, the submit button label and the top bar back button are built once and cached. The label can fall out of step with the current UI state, for example while a reset is in progress. Both should always reflect the current state and callback.

Right now `ResetPasswordScreen` passes `remember { ResetPasswordButtonLabel(uiState) }` as the button content. That remember has no keys, so the first lambda built keeps whatever `uiState` it captured for the life of the composition. If a different state object comes in later, the label never notices. The back button is remembered too, keyed on `onBack`. Caching a lambda that a helper returns is probably also why recomposition does not track the label the way it should. I'd rather not just add keys to the remember calls. That keeps the same indirection and puts the burden on every call site to list its keys correctly.

So I'll write the slots as plain composable lambdas that call the helper's result on every composition. For `navigationIcon`, that is `{ ResetPasswordScreenBackButton(onBack)() }`. For `content`, the result has to be invoked with the receiver passed through as `(this)`, because `content` expects a scoped lambda. `SecurityQuestionsScreen` and `PasswordRecoveryIntroScreen` follow the same pattern, so they need the same treatment. Other files in the flow probably do as well and still need a look. A UI test should check that the submit label changes when the state moves into and out of `Resetting`, and that the back button calls the current callback.